Two onboarding screens misbehave around saving. On the accounts step, if the name field changes while a save is still running, the list of added accounts can show that new text instead of the name that was actually saved. On the savings-goal step, tapping "Guardar" several times quickly can create duplicate goals, and a failed save gives the user no feedback. The accounts list should always show the name that was saved. The goal form should ignore extra taps while a save runs and show "No se pudo guardar." when saving fails.

In AccountsOnboardingScreen the click handler already ignores taps while `saving` is true and launches a coroutine that wraps the save in runCatching. In onSuccess it appends `name.trim()` to `added`, and the comment there says it reads the field again after the suspend call returns. The field stays editable, so any typing during the save ends up in `added` instead of the saved name. The fix is to take `name.trim()` into a local before `scope.launch` and append that local on success. The reset of name, balanceDigits and isCredit stays as it is. The save call probably builds its account from `name` too, so I need to check that it does not read a different value from the one I capture. Reusing the same local there would make the two match exactly.

GoalOnboardingScreen has no guard at all. Its comment says every save adds a new row, so each extra tap while `SavingsGoalRepository().add` is suspended creates another goal. Nothing catches an exception from `add` either, so a failure gets no handling in this screen and the user sees nothing. I want the same protection the accounts screen has. I'll add a remembered `savingGoal` flag, return early from the onClick while it is set, set it before launching, and clear it at the end of the coroutine. Because I clear it after the whole validation-or-save block, a name or amount validation error also frees the button.

For failures I'll wrap `add` and `askAnother = true` in a try. A CancellationException gets rethrown so coroutine cancellation still works. Any other exception is logged through `Log.e` with `LogSafe.of(e)` and sets the existing `error` state to "No se pudo guardar.", which leaves the form and its values in place so the user can retry. I'm using try/catch here rather than copying the runCatching style from the accounts screen, because runCatching would also swallow cancellation. If the coroutine is cancelled, `savingGoal` stays set, but the screen is probably gone by then. I still need to confirm that Log, LogSafe and CancellationException are imported in this file.

Tests should cover three things. On the accounts screen, changing the name text while a save is suspended must leave the saved name in `added`. On the goal screen, two rapid taps must produce exactly one `add` call. When `add` throws, `error` should read "No se pudo guardar.", `askAnother` should stay false, and the button should accept taps again afterward.